The contact info screen's mute switch can flip when some other contact's mute status changes, because it reacts to every mute-list notification. The screen also keeps listening after it closes. When a mute-switch or similar toggle call fails, nothing tells the user and the switch stays in the wrong position. The switch should track only this contact, stop listening once the screen is gone, and report failures visibly while reverting the toggle.

Right now `muteListChangedNotifyObserver` takes every `MuteListChangedNotify` and calls `setToggleBtn(switch_excuse, !isMute())` without checking whose mute state changed. So muting anyone from elsewhere in the app moves this screen's switch. The observer is registered with `registerObserver(true)` once the toggles have their first state. I see no matching unregister in this activity, so the callback probably outlives the screen. I'll compare the notification's `getAccount()` with `account` and return early when `account` is null or the two don't match. I'll also add an `onDestroy` that calls `registerObserver(false)` before `super.onDestroy()`, which should stop further callbacks into a finished activity.

Both async callbacks have an empty or near-empty `onException`. For the mute toggle I'll show a toast with the exception and reset `switch_excuse` to `!checkState` so the UI doesn't claim a change that failed. I'll mirror that with a toast in the other callback, which already dismisses the progress dialog. A test should check that a notification for a different account leaves the switch alone, and that a mute call failing with an exception reverts the switch.